The author-talk list screen builds its MaterialDialog dialogs with calls like f(...), a(...), b(...), c(...) and e(...), whose meaning is unclear from the code. This covers the "more" menu and the "confirm delete this author update" prompt. They should use the library's readable builder methods, matching the other dialog code being updated, so that maintainers can tell what each call configures and what each callback does.

In this activity, the R.id.more branch builds a list dialog from R.array.delete_or_not. It sets a list callback that forwards to onDeleteChoice, then shows the dialog. In onDeleteChoice, case 0 dismisses that dialog and opens a confirmation with content text "确认删除该条作家动态", a black content color, "删除" as the positive label and "取消" as the negative label. Positive goes to confirmDelete and negative goes to dismissDialog. All of this is written with single-letter builder calls, and the same letter means different things depending on argument type or position. For example, a(...) registers both the list callback and the positive callback, and c(...) is both positiveText and show. That makes the code error-prone to read and edit.

I map each call to its named counterpart: items, itemsCallback, content, contentColor, positiveText, negativeText, onPositive, onNegative and show. I keep the lambdas and strings exactly as they are, so behaviour does not change. The one risk is misreading an overload, such as taking the terminal c() as build() rather than show(). The detail activity, the comment adapter and the view holders get the same treatment. A quick manual or UI check should confirm that the menu still lists the array items, that index 0 opens the confirmation, and that "删除" triggers confirmDelete while "取消" only dismisses.